The permission check before starting the VPN is written with raw literals: the API level as the number 33, the notification permission as a quoted string, and the granted result as 0, which needs a comment to explain it. The service's notification-channel check does the same with 26. Readers and lint can't easily see what these mean. The code should use the platform's named values, with behaviour left exactly as it is.

When the user starts the VPN, the activity reconnects, marks the status as Starting, and then branches. On API 33 and above, if the notification permission is not granted, it launches notificationPermissionLauncher, whose callback then asks for VPN permission. Otherwise it goes straight to requestVpnPermission. The check compares SDK_INT to 33, passes "android.permission.POST_NOTIFICATIONS" as a bare string, and compares against 0. A comment is needed just to say that 0 means granted.

I'll use Build.VERSION_CODES.TIRAMISU, Manifest.permission.POST_NOTIFICATIONS and PackageManager.PERMISSION_GRANTED, so this file needs imports for android.Manifest and android.content.pm.PackageManager. I'm keeping the literals out of a local constant, because the platform's named values are clearer and lint understands them. The comment can drop the "0 is granted" note. BoxService's check of 26 before createNotificationChannel becomes Build.VERSION_CODES.O in the same pass. All of these values are equal to the old ones, so behaviour should not change. Tests only need to confirm that nothing moved: on 33 and above without the permission the launcher fires, and on 33 and above with the permission, or below 33, VPN permission is requested directly.